Our own helper object, which handles URL-derived file names, message bars, string lookups and logging, sits in a package named like Google Play services' internal measurement package and has an unclear name. That misleads anyone reading imports and could clash with classes from that library. I want it to live in the app's own util package under a descriptive name, with every caller updated and no change in behaviour, so cached files keep their names.

Here the cache code builds file names by chaining helper calls on zzdh. cacheFileName joins the fileable type, fileable id and server id, then adds a lowercased part that is probably the extension, taken from zzdh.d of zzdh.g of the document URL. zzdh.h, probably a name cleaner, runs over the whole result. resolveFile uses zzdh.h(zzdh.g(url).lowercase(Locale.ENGLISH)) when a folder is given or when going straight to the cache directory. The local-path lookup returns zzdh.c of the file's absolute path when the file exists, and otherwise falls back to the remote URL. None of this logic is wrong. The problem is where the object lives: its package declaration claims a namespace that belongs to a third-party library. A typealias or a thin wrapper would leave the object in that package, so I move the declaration itself into com.talrerel.osmose.android.util, rename it AppHelpers, and change every import.

I keep the short member names a, c, d, g and h for now. Renaming those touches far more call sites, and the overloads of a (context with a string id, activity with a message and -2, a throwable, a provider with table names) need careful separate work. This file, the file provider, the chooser controllers, the debug report manager, the sender classes, the save job and the data layer provider all need new imports. I should also check keep rules or reflection for the old qualified name. A test should pin cacheFileName and resolveFile output for a sample document, with and without a folder, so existing cached files still resolve.